On the scratch card in the my-rewards screen, scratching past about a third currently makes the reveal handling run again on every further scratch movement, so the card gets reported and the popup gets closed repeatedly. The card should be reported, and the popup closed, only once.

Right now the reveal listener's onRevealPercentChangedListener checks only percent >= 0.33. ScratchView keeps calling it as the user keeps scratching, so once a third is crossed, every later callback passes the check again. Each pass logs the percentage, toggles ivGif based on amount, and probably reports the scratch and dismisses the popup again. That can send duplicate requests and dismiss the popup more than once.

I'll add a local reported flag in the enclosing function, defined just before setRevealListener, and have the anonymous listener capture it. The check becomes percent >= 0.33 && !reported, and the flag is set true first thing inside the branch. Everything runs on the UI thread, so a plain var is enough. A test should scratch past 0.33 and keep going, then confirm the report and dismissal happen exactly once, for both amount == 0 and a nonzero amount.